Billing error reporting and the billing exception type live in different places depending on the caller, so the product repository no longer builds: its imports and named arguments don't match. Callers across modules, Java included, need one shared, consistent way to report billing errors and raise billing failures.

The product repository imports reportBillingError from billing and BillingException from exception. The purchase repository uses app.billing for both, so the two callers don't agree. The reporter is an internal extension on BaseAnalytics, which means other modules can't see it, and Java can only call it awkwardly. On top of that, this call site passes methodName, while the function's parameter is named trigger. I'm moving the reporter into a BillingReports object with a @JvmStatic function that takes analytics explicitly, and putting a single BillingException in billing.core. Moving the extension to a public top-level function would also work, but the object gives Java callers a clean static entry point.

Here the call becomes reportBillingError(analytics, trigger = "querySkuDetails", billingResult = ...), and the BillingException import is updated. The failure path keeps reporting and logging the failed query event before throwing. ProductDetailsCoroutine, AcknowledgePurchaseCoroutine and PurchaseRepositoryImpl need the same import updates. A test should check that a response code of 5 logs the developer-error event with the trigger as a parameter, and that any other code logs nothing.